Withdrawing cash from the wallet never sends the user's pay password, so the withdraw request does not carry what the user entered to confirm it. Withdrawals to alipay or a bank account should include that pay password alongside the amount, account details and remark.

Today TradeApi.submitWithdraw takes nine positional arguments. Its string parameters are named addressId, beneficiary, communityId, userId and deleted, while CommerceApi's override names the same slots accountNumber, bankAccount, bankBranch, remark and realName. WithdrawRequest has no pay password field, so nothing carries one. BaseWalletWithdrawCashFragment passes no, bankName, null, remark and accountName by position. Because the compiler cannot tell these strings apart, the parameter names are the only guard against a misordered call, and the interface's names are wrong.

I will add a trailing payPassword parameter to the interface and rename its parameters to match the implementation. I will update CommerceApi and the fragment call to match, since the fragment probably already has the entered password at hand. WithdrawRequest gets a setter and sends payPassword only when it is non-null, following the pattern used for remark. A test should check that a withdraw request carries the payPassword value, together with the account, amount and remark.